The album tutorial dialogs in BaseAlbumActivity, the swipe-up hint and the volume-navigation hint, are built through unclear single-letter builder calls, `.g(false)` and `.f()`. Readers can't tell what those calls do. The dialogs should keep their behaviour, staying non-cancelable and dismissing on OK, but be built with readable, meaningful builder calls that stay maintainable.

Today both tutorial branches build a MaterialDialog through DialogUtils2.builder(this) and set a title, content, an OK positive button and an onPositive callback that dismisses the dialog. They also call `.g(false)` and finish with `.f()`. From where those calls sit, `.g(false)` is probably the non-cancelable setting and `.f()` is probably the build step, but the names say nothing. I want those calls to read as `cancelable(false)` and `build()`. I'd rather do that than wrap the letters in local helpers here, because helpers would just hide the same unclear calls one level down.

This only compiles if the builder behind DialogUtils2.builder really exposes `cancelable` and `build` with the same meaning. That still needs a look, and other callers of `.g`/`.f` probably need the same treatment. Behaviour should not change. A check should pin down that both dialogs still refuse back-press or outside-tap dismissal and close on OK.